The payment drawable scheme class reaches into the Compose runtime's `StructuralEqualityPolicy` class and uses its `INSTANCE` field directly. That is not part of the runtime's public API. It ties us to an internal detail that can change or lose visibility between Compose releases. When it does, the build breaks or construction fails at link time. I want the slot initialisation to ask the runtime for its structural equality policy only through the supported public entry point. The behaviour should stay exactly the same: every slot still compares structurally. The class should also stop importing the internal type.

Right now the constructor of `PaymentDrawableSchemeImpl` assigns its fields, such as `rechrgContTitle`. Then, under the `// Init` comment, it calls `SnapshotStateKt.mutableStateOf` once for each slot: `addCardIcon`, `recommendedIcon`, `chatBubble`, on through `usdtTutorialBtn` and `rechrgContTitle`. Every call passes `StructuralEqualityPolicy.INSTANCE` as the mutation policy. To make that work, the file imports `androidx.compose.runtime.StructuralEqualityPolicy`. That is the Kotlin object backing the policy, seen from Java through its static `INSTANCE` field.

The trouble is that this object is an implementation detail of the runtime. The documented way to get the policy is the top-level `structuralEqualityPolicy()` function. From Java it appears as a static method on `SnapshotStateKt`, the same facade class we already call `mutableStateOf` on. Referencing the object's `INSTANCE` from Java bypasses Kotlin's visibility rules, so we depend on whatever the compiled class happens to expose. A Compose upgrade could make it private or rename it. We would then get a compile failure, or worse, an `IllegalAccessError` or `NoSuchFieldError` the first time the scheme is built on a device.

I'll route every policy argument through `SnapshotStateKt.structuralEqualityPolicy()`. There is no other import to add, because we already use `SnapshotStateKt`, and the `StructuralEqualityPolicy` import can go. I considered keeping one cached policy in a local or a static field and passing it 24 times. That would be tidier, but it adds a name to the class for no behavioural gain. The factory call is cheap and probably returns the same singleton each time. Calling it inline keeps each line a direct match for the public API's intent. I also don't want to switch to the one-argument `mutableStateOf` overload. From Java the Kotlin default parameter is not available unless the function is annotated for overloads, which I'd need to check. Passing the policy explicitly avoids that question.

The semantics must not move. Structural equality means a write counts as a change only if the new value is not `equals` to the old one. The public factory returns that same policy, so nothing observable should change for any slot, null drawables included. One thing stands out while I'm here: each `mutableStateOf` result is thrown away rather than stored. That looks odd, and it deserves its own look, separate from this work. I'm not changing what these calls produce or where their results go, only how the policy is obtained.

Other scheme implementations probably use the same `StructuralEqualityPolicy.INSTANCE` pattern. They will need the same treatment, or the build will keep depending on the internal class. I'll search the project for remaining references to `StructuralEqualityPolicy` and confirm none survive outside the runtime itself. The Compose runtime version we build against also needs a check. `structuralEqualityPolicy()` has been public for a long time, but I'll make sure our pinned version exposes it as a static on `SnapshotStateKt`.

A test should construct `PaymentDrawableSchemeImpl` with a mix of real and null drawables and confirm it completes without linkage errors. That covers the failure mode I'm guarding against. A small check can also confirm that the policy from `SnapshotStateKt.structuralEqualityPolicy()` treats two `equals` values as equivalent and two different values as not. That pins the behaviour we rely on, independent of which runtime class supplies it. Finally, a lint or grep guard against new imports of `StructuralEqualityPolicy` would stop the pattern from creeping back in.